When an edition download fails in the newsstand screen, the magazine's loading marker stays set, so the magazine still looks like it is loading afterward. On failure the loading state should be cleared, so users can see it has stopped and can retry.

In downloadEditions, the failed callback of the publication request only calls downloadsComplete inside a try block. The listener is never invoked on failure. Because of that, whatever marks the magazine as loading is never cleared on that path. The success path probably resets it somewhere through the listener flow. The fix is to call resetLoadingStatus before downloadsComplete in failed. I put the call inside the existing try so that an exception from either call falls into the same catch, which creates a new ContentException with Reason.EXCEPTION and TAG. I also update the KDoc so the failure contract says the marker is cleared.

I would rather not put the reset inside downloadsComplete. That method runs on success too, and it may be overridden or expect the marker to still be set there, which needs a check. A test should force a failed request and assert that the loading status is cleared, the listener is not called, and downloadsComplete still runs once.